The dialog code carries redundant noise: view lookups use explicit casts that `findViewById` no longer needs, and the QQ tap path in ChooseIMTypeDialog calls `dismiss()` twice in a row. This is cleanup across the dialogs and float controller. It should make the code easier to read without changing what users see.

In ChooseIMTypeDialog, `qqIv` and `wxIv` are fetched with `(RelativeLayout) findViewById(...)`. The generic `findViewById` already infers the target type, so the cast is noise, and I drop it. The same applies to the lookups in ExplanationDialog and ChooseDaoJiShiDialog. In the QQ branch, after the try/catch that shows the "请先安装QQ客户端" toast on failure, `dismiss()` runs twice back to back. A second call on a dismissed dialog should have no further effect, so one call keeps the same outcome. Only the duplicate goes. The else branch that routes to ExplanationDialog stays as it is.

I keep this sweep purely cosmetic. I rename `b` to `isChecked` in ExplanationDialog and the misleading `proLoading` to `featuresLl` in FloatController, matching `R.id.features_ll`. I also replace the `new float[]{}` wrapper with varargs. There is nothing behavioral to test beyond checking that tapping QQ still dismisses the dialog once, with or without QQ installed.